The filesystem info bottom sheet lists four text rows: the item count, an app value, the server update time and the local update time. None of them carries an action label, so users have no "view more" affordance on any row. The second row also shows the app summary when it should show the app token, which is the value people open the sheet to check. Every one of the four rows should show the "view more" label, and the second row should display the app token.

Right now each of the four title rows in FsInfoSheet is built as TitleActionViewItem(null, false, null, text, 0, 23, null). That is the defaults form of the constructor: the 0 in the action-label slot together with the mask means no label resource reaches the item, so no row gets an action text. The second row's text comes from viewModel.appInfo.getSummary(), which is the wrong field. The spacer layout around the rows is right. There is one spacer after the count, four after the second row, and none between the two preference rows. I keep that layout, and I keep the single onItemsUpdated.invoke() at the end.

The fix is to build each row with the five-argument TitleActionViewItem constructor and pass R.string.view_more directly. I prefer that to keeping the defaults call and flipping mask bits, which is opaque and easy to get wrong. I still need to confirm that this constructor exists with that parameter order, and that R.string.view_more is defined. The second row switches to appInfo.getAppToken(). I should check whether that getter can return null or an empty string, and how the item renders if it does. I'll also add a public DEFAULT_FLAG constant of 0 on the sheet as a named default next to $stable; whether any caller should use it still needs a look.

The method appends to viewModel.items without clearing it, so calling it twice on the same view model duplicates the rows. I leave that behaviour as it is. A test should check the order of viewModel.items after one call: the count row, one spacer, the token row, four spacers, then the server-time and local-time rows. It should check that every title row carries R.string.view_more, that the second row's text equals the app token, and that onItemsUpdated fires exactly once.